The report-building code in AppReportEngine is hard to follow. Two local variables have meaningless names (v11 and n9), even though they hold the app key and the value from DeviceInfo.getUnknownValue() before Base64 encoding. The device-id accessor is called getDeviceId2 although there is only one such accessor, which suggests a second variant that does not exist. I want these names to say what the values are, across the report engine and the signature code that shares the accessor. The uploaded payload must stay exactly the same: same keys, same values, same encoding.

AppReportEngine builds its log in two places that are almost identical, one near line 157 and one near line 244. Each one reads DeviceInfo.getAppKey() into a local called v11 and tries to replace it with its UTF-8 bytes Base64-encoded with NO_WRAP. Any exception is swallowed, and the result goes in under "aid". It then puts DeviceInfo.getDeviceId2() under "device_id". Later it does the same encode-or-keep dance with DeviceInfo.getUnknownValue() in a local called n9 and stores it under "wmr". None of this is wrong. The names are simply opaque, and a reader has to trace each variable back to its source to see what is being sent.

I will rename v11 to appKey and n9 to unknownValue in both blocks. I will also rename DeviceInfo.getDeviceId2 to getDeviceId and its local deviceId2 to deviceId. The "2" suffix has no counterpart, so it only misleads. I am keeping the two near-duplicate blocks as they are rather than pulling them into a shared helper. Merging them would be a structural change with its own risk, and this task is only about naming. The key-to-value pairs stay untouched as well. Some of them look odd, for example "version_name" takes getNetworkType() and "total_ram" takes getSerialNumber(). Those probably deserve a separate look, but changing them here would alter the payload, and that is exactly what this change must not do.

The accessor rename spreads beyond this file. AesUtils.getSignature puts the device id into its signing array and must call the new name. While I am in there, I will give its first parameter, strb, a meaningful name (metaData). I will also replace the bare flag 3 in its Base64 call with NO_PADDING | NO_WRAP, which the existing comment says it already means. A few DeviceInfo getters assign to a local only to return it, and getImei fetches the PackageManager twice. I will tidy those without changing what they return. I still need to search the whole project for other callers of getDeviceId2, and to confirm that DeviceInfo has no existing getDeviceId with the same signature that would clash. Unrelated to the rename, I will switch ReportService to import retrofit2.Call instead of using the fully qualified name.

The edge cases should behave exactly as before. If getAppKey() or getUnknownValue() returns null, calling getBytes throws inside the try. The catch ignores it, and the raw null is put in the log as it was before. getDeviceId still returns "device_id_not_init" when state.deviceId is null, and an empty string if toString throws. Base64.NO_WRAP is unchanged, so the encoded strings match byte for byte.

A test should pin down that the built log is identical before and after for fixed DeviceInfo inputs. "aid" and "wmr" should be the NO_WRAP Base64 of the UTF-8 input. "device_id" should equal the holder's deviceId string, or "device_id_not_init" when it is unset. Both report paths should produce the same fields. For AesUtils, a fixed input should give the same signature string as before, which confirms that the flag constant and the renamed accessor did not change the output.